The support-chat tests check that a driver's text and image messages reach the backend, but they never confirm that a support agent listening in the chat room actually receives them. I want those chat tests to assert that sent messages are relayed to a second client in the room. That second client should be set up the same way the background relay test already does it.

BackgroundTest currently builds a support-agent socket inline. It calls IO.socket on the socket.url property and collects messagePass events into a queue. It then waits until the socket is connected, emits "room" with "R41486D" plus the driver id, and sleeps 300 ms so the join settles. The chat tests in SoundAndChatTest need exactly this setup for both the text send and the image send. Copying those lines twice more would be brittle, so I'll move them into AppTestBase as a helper that takes the room name and a BlockingQueue and returns the connected socket. BackgroundTest then calls the helper and drops its IO import.

In the chat tests the agent has to join only after the activity has joined its room. Otherwise the relay could be missed, so the image test also waits on joinedRooms first. The text test should pin down that the "message" field equals the typed text. The image test should check that "image_url" matches the stored imageUrl. Each poll waits at most 5 seconds, and the agent is closed afterwards so no socket leaks into later tests.